The custom ImageView currently depends on opaque single-letter classes and methods for its base class, its resources and its background loading (for example `n`, `w.a`, `U.e_3`, `ea.j()`, `(it as ea).a(null)`). This makes the view hard to read, hard to maintain, and fragile whenever dependencies change. I want the view expressed against the real AppCompat image view, the app's own styleable resources, and the public coroutines API. Behaviour should stay the same: image loads run off the main thread, and the URI load is cancelled when the view detaches.

Right now the class extends `n`, which probably corresponds to the AppCompat image view. It keeps the URI load in `loadJob`, typed `E<Unit>`. `setImageURI` builds that job with `w.a(U.e_3) { ... }` and kicks it off with `(it as ea).j()`. `onDetachedFromWindow` cancels it through `(it as ea).a(null as Throwable?)`. `setImageURL` fires and forgets through `w.b(U.e_3)`. Judging by the shapes, these are probably async/launch on the IO dispatcher, plus Job start and cancel. But nothing in the names says that, and the casts to `ea` hide the real types.

My plan is to map each one onto the named API. The base class becomes `AppCompatImageView`, and `Styleable` is aliased to the app's `R.styleable`. The job type becomes `Deferred<Unit>`, built with `GlobalScope.async(Dispatchers.IO)`, started with `start()` and cancelled with `cancel()`. I'm keeping `GlobalScope` rather than switching to a view-bound scope, so the lifecycle stays exactly as it is today. `setImageURL` likewise moves to `GlobalScope.launch(Dispatchers.IO)`, and its job is still not tracked, as the existing comment notes. `start()` on a coroutine that has already started does nothing, so the explicit start call is harmless.

Since `Styleable` now aliases the app's `R.styleable`, I still need to check that `R.styleable` really defines the attributes that `readAttributes` reads. A test should check two things. The view inflates with those attributes. Detaching after `setImageURI` cancels the deferred.